Three things in the theme and icon configuration screens go wrong today, and each should be fixed and covered by tests.

First, a custom icon title that contains a comma, such as "Web, mail", should show whole in the app list and the dock, and should still be whole after the launcher restarts.

Second, in the icon configurator, if the user saves, rotates the screen and then presses Back, the caller should still be told that icons were saved.

Third, when the selected icon pack is no longer installed, the library should fall back to the built-in icons with the usual error toast. A built-in icon picked from there should save and come back as that built-in icon.

I am extending the theme tests to cover three user paths that currently break. They are comma-bearing titles, a configurator that is recreated after a save, and an icon pack that has been uninstalled. The existing tests already cover the happy paths: renaming the Browser entry, replacing its icon from a theme and saving. I want each new case to sit next to the test it extends, so the setup stays shared.

For titles, the existing check renames Browser to "Web" and asserts the app list and the left dock's first DockIcon text. After a restart it only checks the icon. A comma is the obvious danger. If custom titles are stored or reloaded through a comma-delimited form, "Web, mail" would probably come back split or truncated. So I am changing the title to "Web, mail" and keeping the resulting launcher from restart(). Then I assert the shown list again after the restart. The in-memory assertion alone would not catch a persistence problem, because it runs before the restart. The restart check therefore compares against the same string before and after, and the dock text check catches splitting within the session.

For the configurator, the flow is replace, click MENU_SAVE_ICONS, then confirm the dialog. The fact that a save happened probably lives only in the activity instance. On a rotation that state is lost, and a later Back reports a cancel, so the caller never refreshes its icons. To reproduce this I am building the activity through an ActivityController so I can call recreate() after the save. Then I dispatch a KEYCODE_BACK down event and assert the shadow's result code is Activity.RESULT_OK. I am using a real key event rather than calling finish directly. Whatever Back handling the activity has then runs the same way it does on a device. The production side will need to carry that saved state across recreation. I still need to look at how the result is set today.

For the missing pack, I point the workspace's theme package name at "com.gone" and open a fresh configurator. It should toast "Error loading icons, loading default instead..." and fill the library with the built-in set. I then replace Browser with library position 4, save, confirm, and reopen. The Browser icon should look like Utilities.defaultIconIDs[4]. The likely fault is that the save path still treats the pick as an entry of the configured pack, because the package name still names it. A pick that looks valid in the grid would then be saved as something that cannot be resolved. The fix belongs where a pick is turned into what gets stored. The rule is that when the library fell back, the pick is saved as a built-in icon.

There are some edge cases. The fallback test runs after earlier steps in the same method have already saved a theme icon for Browser. Reopening and seeing the default icon therefore shows that the new save really replaced the old one, not that nothing was stored. Position 4 must exist in the built-in list. The earlier assertion that the default library has Utilities.defaultIconIDs.length entries suggests it does, but the index needs to stay within that list. The recreate check runs before the existing reopen that asserts the camera icon, so the save must still be intact after the rotation.

Besides the test, I need the KeyEvent and ActivityController imports. Other test files are gaining their own cases alongside this one, but they are independent of these three paths.